In the add-blood-pressure screen, the two fields that hold the card selection adapters for the systolic and diastolic readings are named `systolicListener` and `diastolicListener`. They are adapters, not listeners, and the classification logic shadows the diastolic field with a local variable of the same misleading name. Anyone reading or extending the classification code has to stop and work out what these objects are. Please give both fields, and the matching local variables, names that say they are card selection adapters. Behaviour should not change at all; this is a readability fix.

Right now the fragment keeps two public `CardSelectionAdapter` fields, `systolicListener` and `diastolicListener`. onCreateView builds both. The systolic one uses `CardSelectionKt.getCardSelectionModes()` with type 0, and the diastolic one uses `getCardSelectionText()` with type 1. They are attached to `cardSelector` and `cardSelectorText`. `classifyBloodPressure` then picks a `Status` from the number picker values. In each branch it copies the fields into locals, null-checks them, and calls `setStatus` on the systolic adapter and `updateStatus` on the diastolic one. The doc comment above the fields already says these are adapters and that they stay null until onCreateView runs.

The problem is only the names. Calling an adapter "listener" suggests a callback interface, and nothing here ever registers them as listeners. Several branches also declare a local `CardSelectionAdapter diastolicListener = this.diastolicListener`, so the same wrong word appears twice in a row. Other branches use `systolicCardSelectionAdapter` or `diastolicCardSelectionAdapter` as the local name instead. The naming is inconsistent on top of being wrong.

I'll rename the fields to `systolicAdapter` and `diastolicAdapter`. I'll also rename the locals that currently copy the diastolic field under the listener name to `diastolicAdapter`. One option is to go further and fold the repeated null-check-and-update blocks into a helper, since every branch does the same two calls. I'm leaving that out on purpose. It would change the shape of the method, and the branches do not all call the two adapters in the same order: the HighBpStage1 and HighBpStage2 branches update diastolic first. A pure rename is easy to review and clearly preserves behaviour. The `systolicCardSelectionAdapter` and `diastolicCardSelectionAdapter` locals are already descriptive, so they stay as they are.

There is one edge case to watch. Where the local and the field now share the name `diastolicAdapter`, the assignment has to keep the `this.` qualifier. Without it the local would read itself and fail to compile as an uninitialized variable. The null checks must also stay, because the fields are null before onCreateView. None of the comparison bounds or status assignments in the branches should be touched.

The fields are public, so anything outside this class that reads `systolicListener` or `diastolicListener` would break. I still need to search the project for those names, including tests and other fragments or activities, before renaming. I should also make sure nothing reflects on the field names or binds them through XML data binding. Inside this file, the onCreateView construction and the two `setAdapter` calls need updating along with the classification branches.

No new behaviour means no new test logic is required. Still, a check that pins this down would confirm two things. After onCreateView, `systolicAdapter` and `diastolicAdapter` are non-null and are the adapters set on `cardSelector` and `cardSelectorText`. And for representative picker values in each branch, the expected status still reaches both adapters. A successful compile of the whole project is the main guard that no outside reference to the old names remains.